Two tests in GestureServiceImplTest each repeat the same six lines that create a StandInGestureService, register its component and intent filter with the shadow package manager, and wire it up for bindService. The copies can drift apart, and adding another test means pasting the block again. I want that setup written once and shared by both tests, and their behaviour left exactly as it is now.

Right now gestureAndHoverEventsReachTheListener and startsAgainAfterStopAndStillReachesTheListener both open with the same code. Each builds a StandInGestureService and a ComponentName for "ralvaren.gesture" / "ralvaren.gesture.Service". Each calls addServiceIfNotPresent and addIntentFilterForService with the "ralvaren.gesture.service" action, then setComponentNameAndServiceForBindService on the shadow application. The only part either test needs afterwards is the host, so I'm moving the block into a private static helper. It takes the Application and returns the host. Each test then becomes one call after getting the app from RuntimeEnvironment.

I'm keeping the Application as a parameter instead of reading it inside the helper, so it matches the controller test class I'm changing the same way. The controller test gets an equivalent helper, and the cardboard test gets a helper that builds its activity without taking the Application. A @Before method would also work, but it needs a field for the host and would run for any future test that doesn't want this binding. A helper that returns the host keeps each test's dependencies visible. The calls and their order don't change, so addServiceIfNotPresent still behaves the same when the component is already registered. The imports (ComponentName, IntentFilter, shadowOf) are all still used. No production code changes, and no new test is needed: the two existing tests should pass unchanged, which shows the binding still works.